Pie chart data labels are measured with a font size that comes from the data label as a different numeric type from what the font's width and line-breaking methods take. Every call site casts it by hand, which is noisy and easy to get wrong when new label code is written. The data label's font size should be exposed in the same float type that text measurement uses, so that pie labels (outside, inside and connector-drawn ones) are measured and wrapped the same way as before, with no per-call conversions.

In the pie series element, there are three places where a data label's text is measured: two layout passes that compute labelWidth and build a TextLineList before alignment and positioning, and the drawing path that measures labelText before calling dataLabel.draw and computing the arc end point for the connector. Each one calls dataLabel.getFont().getTextWidth and getTextLines with the size written as (float)dataLabel.getFontSize(), so the accessor probably returns something other than float, likely double. The cast is repeated at every call, and the same pattern probably appears wherever else labels are measured.

I'm changing the data label's getFontSize to return float, which matches what the font measuring methods accept. After that the casts are redundant, so I drop them here. They would still compile, but leaving them would suggest a conversion that no longer happens. I prefer this over adding a float-returning helper next to the existing accessor, because that would leave two ways to ask for the same value and callers would keep choosing the wrong one. The accessor change itself, the backing field and any setter, and every other caller outside this file still need a look. In particular, anything that does arithmetic on the size as a double, or passes it to methods that take double, could behave differently or fail to compile once the type narrows.

Behaviour in these paths should not change. The value that reaches getTextWidth and getTextLines is still a float derived from the same size, and the rest of the logic stays the same: labelHeight from textLines, the OUTSIDE position branch, and the connector geometry. A test should render a pie chart with labels in the outside and inside positions and a fractional font size, then check that the label widths and line counts match what the font reports for that size. That confirms nothing was rounded or truncated along the way.